The home screen's pull-to-refresh wiring still refers to the conversation fragment as MainFragment, a vague name that hides what the screen shows. It is the favorite-apps home view. The refresher should point at the fragment under a name that says this, so readers and callers can tell what it refreshes.

HomeRefresher implements SwipeRefreshLayout.OnRefreshListener. It keeps a public field `view` typed as app.chat.conversation.MainFragment, and its constructor takes that fragment along with the Activity and SwipeRefreshLayout. The class is moving to the name FavoriteAppsFragment in the same package, so the import, the field type and the constructor parameter all need to change. The old name no longer describes the class. It also clashes with a span class elsewhere that was confusingly called FavoriteAppsFragment, and that class is being renamed at the same time so the name is free.

I am keeping the field name `view` and the constructor order. TipsMapper and CarouselMapper read `refresher.view` directly, so they only need their local variable types updated. Whoever constructs HomeRefresher probably passes the fragment already and just picks up the new type, but that call site still needs a look. Nothing in the refresh behaviour changes. The check is that everything compiles with no leftover MainFragment references.